When the dim state changes, the event runnable tints, shows and hides the activity's dim overlay through `dimView`. That no longer matches the activity's header dim view. The header dim should appear and disappear with the state, and the status bar dim should keep following it.

On a dim event, the runnable works on `activity2` in a few steps. If the context is a `MainWebActivity` and `GlobalApplication.getSaveColor()` is -1, it sets the background to a blend of the saved colour with #80000000. Any exception from that blend is swallowed. It then sets the view to VISIBLE, or to GONE otherwise. Both paths still call `setStatusBarColorDim`. Every one of these view calls goes through `dimView`. The activity now exposes its overlay as `mDimHeader`, so these references need to point there.

I keep the logic exactly as it is: the same condition, the same try/catch around the blend, and the same status-bar call. I only retarget the three uses to `mDimHeader`. Other accessors in the project are shifting between property and getter form at the same time, so I should check that `mDimHeader` is reachable from this class as a property. A test should confirm that toggling the state flips `mDimHeader` between VISIBLE and GONE, and that the status bar dim runs in both cases.